Parameters in saveScaledImage in ImageUtils are named MaxWidth and MaxHeight. That capitalised form breaks the lowerCamelCase style used for locals and parameters elsewhere in the codebase. They should be renamed so the code reads consistently and the naming inspections stop flagging them. Behaviour must not change.

saveScaledImage takes a source path, a save path and two int bounds. It first decodes only the bounds, then passes MaxWidth and MaxHeight to calculateInSampleSize and decodes the real bitmap. The capitalised names look like types or constants, which hides that they are parameters. The javadoc @param tags use the same spelling, so they have to be renamed too or the docs will point at names that no longer exist. This is part of a wider naming cleanup that also fixes misspellings and uppercase locals in other classes.

Renaming to maxWidth and maxHeight changes nothing at runtime. Java callers pass arguments by position, so callers need no edit. I still need to check that no field or other local in this method already uses those names and would be shadowed. No new test is needed. Existing scaling behaviour, such as the inSampleSize chosen for given bounds, should stay exactly the same.